The absence request form's view model receives hollow objects for several of its inputs. Its request sender, its approver pick and unpick hooks and its recent-approver removal are all empty placeholders that this module creates itself. The working days input has no data source, and no approvers list is ever loaded. The form therefore cannot show working days, list or pick approvers, or send a request. These inputs should be the real implementations the app already has or needs. The approvers a request can go to should be fetched from the HR Space API and shared.

Today `FactoryDefinition` cases 31 to 44 each construct one of the absence form's inputs with a no-argument `new`. `registerAbsenceFormParts` registers all fourteen types as factories under ids `31 + i`. Four of them are `n8.ApplicationInformation`, `leave.request.PostAbsenceRequestUseCase`, `Oa.FetchHolidayRequestUseCase` and `Oa.GetHolidayRequestReasonsUseCase`. They are blank classes that exist only so the request form view models' definitions, kind 14's among them, can resolve something under those names. `x8.GetTrackingProjectsUseCase` is built empty as well. Nothing registers the approvers API or any store for approvers.

The cause is that these types stand for real behaviour that lives elsewhere. Sending a request is what `LeaveRequestSubmitter` does. Picking and unpicking approvers belongs to the approver search's scope. Removing a recent approver is done by the recent approvers wrapper. So those four become interfaces with members: `select`, `unselect`, `deleteRecentApprover` and `submitLeaveRequest`. Once they are interfaces this file cannot `new` them. It must also stop registering them, or its blank binding would compete with the real implementations. I delete cases 39, 40, 43 and 44. The view model then resolves those names to whatever the rest of the module binds, which I still need to confirm for each of the four.

I keep the registration loop and its `31 + i` numbering. I could renumber the switch instead, but then every case id would move and be harder to follow. Putting `null` at the two middle slots and skipping nulls keeps ids 41 and 42 aligned with their types. The array now ends at `G8.FetchAbsenceRequestUseCase`, so 43 and 44 drop off the end and need no placeholder. As a result no `FactoryDefinition(39)`, `(40)`, `(43)` or `(44)` is ever created. If one were, it would reach the default branch and throw "No definition".

`GetTrackingProjectsUseCase` becomes a real working-days loader. Its constructor takes a `WorkingDaysDataSource` and an `app.user2.UserRepository`, so case 32 passes both through `get`. It casts the data source to `WorkingDaysSource`. That assumes the module binds `WorkingDaysDataSource` to the working days repository, which I need to check.

For the approvers I add case 45, the `ApproversApi` Retrofit service on the HrSpace client kind. I also add case 46, the `k8.RequestRepository` built from that API. Both are registered as `SingleInstanceFactory` with `pd.Kind.Singleton` rather than the caller's `kind`. The store holds a state flow that starts at Loading and keeps the last load, so every consumer has to see the same instance. `l8.StartTrackingUseCase` and `l8.WorkerAvailabilityUseCase` are built from the store by the app.approval.ui definitions of kinds 3 and 4. I register them here as factories through `ViewModelDefinitions(3)` and `(4)`, so the form and the approver picker can get them. `WorkerAvailabilityUseCase` also becomes the picker's `ApproversRemoteSource`, forwarding `refresh` to the store. Other files move with this: `LeaveRequestSubmitter` and `SourceBindingA` implement the new interfaces, and the search-scope keys extend the pick and unpick interfaces.

A test should resolve the module and check several things. `GetTrackingProjectsUseCase` should build with its two dependencies. `ApproversApi` and `RequestRepository` should be the same instance on repeated gets. `PostAbsenceRequestUseCase` should resolve to `LeaveRequestSubmitter` and not fail for want of a definition. The kind 14 view model should build with all of its inputs. After a successful or failed `refresh()`, the store's flow should hold Success with the mapped approvers or Failure, and not Loading.